The security control screen still depends on the pull-to-refresh library's old package and on two in-house wrappers: one for loading images and one for the refresh header. Its refresh calls also go through single-letter methods whose meaning is unclear. We are moving every screen to the refresh library's current package and to our standard image library, and this screen has to follow. Pull-to-refresh must keep working: refresh enabled, load-more disabled, the indicator settling on success and on error. The alarm background must still switch between closed and open as it does now.

Right now this activity loads its alarm background through `ImageLoader.with(context).load(...).into(security_bg)`. It does this in three places. The live-event path shows the closed drawable only when the value is "00" and the open drawable for anything else. The other two paths pick the drawable from the alarm state and set the state text and `alarmActive` alongside it. The refresh layout is imported from the old `com.scwang.smartrefresh.layout` package. It gets a header through `H(new RefreshListener(this))`, and then `B(true)`, `A(false)` and `E(...)` are called, which by context enable refresh, disable load-more and attach the refresh callback. The log request's callbacks call `r(true)` or `r(false)`, but only when `refresh` is set.

The need comes from the wider migration. Other screens such as VOCSensorAc, DoorMagnetAc and DeviceTransferAc are moving off the old refresh package, each with its own differently packaged `RefreshListener`. They are also replacing `ImageLoader` with direct Glide calls. This screen imports `app.widget.refresh.header.style.RefreshListener` and `app.image.loader.ImageLoader`. Once those wrappers and the old package go away it will no longer compile, so it has to move in the same step.

I'll swap the header wrapper for the library's stock `ClassicsHeader`. That matches what the sibling screens get, so all the refresh screens look alike. I'll replace the unclear calls with the named methods whose roles are clear from the existing arguments and comments: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(refreshLayout -> loadData(true))` and `finishRefresh(true/false)`. I could keep a small local shim that imitates the old wrapper, but that would just preserve the opaque API. The other screens are going straight to the library, so a shim here would be the odd one out. The header-setting call keeps its current name, as it does in the sibling screens. I'll still take a look to confirm that the new `SmartRefreshLayout` accepts a `ClassicsHeader` through it.

The image swap is mechanical. `Glide.with(context).load(drawable).into(security_bg)` takes the same arguments, so which drawable each branch picks does not change. The "00" check in the live path and the state-driven choice in the detail paths stay exactly as they are. One thing probably worth checking is how Glide behaves if a live event arrives after the activity is being torn down, since `Glide.with` is stricter about destroyed activities than a wrapper might have been.

The refresh edge cases need to survive unchanged. The indicator is finished only for pull-triggered loads. On success it is finished before the response code is checked, so a non-200 result still settles the spinner as a success. In `onError` it is finished with `false`. Loads started without `refresh` must never touch the indicator. Beyond the Java, the layout XML for this screen probably still names the old `SmartRefreshLayout` class and has to point at the new package. The build dependencies need the new refresh layout, its classic header artifact and Glide, with the old refresh artifact dropped once no screen uses it.

A test should pin down these behaviours. A pull-to-refresh triggers `loadData(true)`. A successful response calls `finishRefresh(true)` and an error calls `finishRefresh(false)`. A non-refresh load calls neither, and load-more stays disabled. On the image side, a live value of "00" puts the closed background into `security_bg` and any other value puts the open one. The detail path sets both `alarmActive` and the matching background together.